ProtocolSyncHelper's public setup method is called init2. That name suggests a second stage or an older variant, and nobody can tell what an "init1" would be. Callers such as HyBluetoothLoaderService invoke it to attach a context and open the data operators before packets arrive. I want the method to carry the plain name init so its purpose is obvious at the call site. Its behaviour and its calls should stay exactly as they are. The comments that refer to the setup step should use the same name, so the documentation matches the code.

Right now init2(Context) stores the context and creates SportsDataOperator, SportsHistoryDataOperator and the other operators. Its Javadoc says a repeat call keeps the receiver, starts the thread only once, and replaces the handler on the same looper. Inside the helper, the sync entry point calls init2(context) when sportsOperator is still null. Outside it, HyBluetoothLoaderService calls it after setStepCallback and resetSyncState. Several comments also say init2: the constructor note about where handlerThread starts, the getInstance Javadoc, the note on the handler field, the comment next to Message.obtain(handler, DATA_HANDLE_MSG), and the key-1 toggleState remark. The "2" tells a reader nothing, and I see no sibling method it could be set against.

I'm going with a straight rename to init and no deprecated init2 alias. I don't know of any external consumers, so forwarding through a shim would just keep the unclear name around. The service's call site changes at the same time. Before I finish, I still want to search the whole project for other init2 references, including reflection or string lookups, in case any exist. I also need to check that no init(Context) or other init overload already exists on this class, because it would collide or overload ambiguously.

The method body does not change, so the edge cases carry over unchanged. Calling it twice still keeps the receiver and replaces the handler. A sync that starts before setup still initialises lazily through the sportsOperator == null check. toggleState is still not reset by either path. I'll update every comment that names the method so none of them point at a name that no longer exists. For a test, I'd pin down that a sync started with a null sportsOperator ends up with the operators and the handler set up, and that calling init twice on the singleton leaves packet handling working.